Tapping search on the spot list opens the search screen, but the list behind it keeps showing the old rows, such as "楼外楼", even though its data is meant to be cleared. The records list should come up empty once a search starts.

In the search list base class, both the editor action and the search button call onSearchButtonEvent, set resData to null and then call notifyDataSetChanged on the list's adapter. They first unwrap the HeaderViewListAdapter that ListView adds once the "more" footer is attached. Nulling resData evidently does not reach the adapter. It probably holds its own reference to the records it was given, so the notify only redraws the same rows.

I will replace the static unwrap helper with a private showNoRecords method and call it from both paths. It still unwraps past the footer wrapper. It then passes the adapter getRecords() through setRecords before notifying. With resData null, getRecords() is probably empty, but I need to confirm that. I prefer this to installing a new adapter, which would likely upset the footer wrapping. The test should first wait for "楼外楼" to appear, since loading is probably asynchronous. After the click it should assert the row is gone while the started intent still carries searchText "楼外".